On first launch with no signed-in user, the guide's final step shows the privacy policy before login. Agreeing there should record consent on the phone and return to the login screen. Today the policy screen is opened without saying which case it is in, though no account exists to send the agreement to.

When there is no current user, endGuide calls startActivityWith for PrivacyPolicyActivity and passes it a lambda that calls startActivity(intent) for LoginActivity. The lambda probably configures the privacy intent before it is launched, so login actually starts first and the privacy screen opens on top of it. The doc comment describes the privacy callback as what starts login, which does not match how the code behaves. The privacy screen is given nothing that says why it was opened, so it probably falls back to a mode that posts the agreement for a signed-in account. From the guide there is no account yet.

I will add putExtra("Key_ResultType", 0) inside the same lambda. That tells the privacy screen to store agreement locally and then finish back to the login screen underneath it. I prefer this to reordering the launches because login is already on the stack beneath the privacy screen. I will rewrite the doc comment so it describes this flow.

PrivacyPolicyActivity still needs a look. It has to read this key and treat 0 as agree-on-phone-and-finish, and I should check its default value for other callers. A test should confirm three things: a guide with no user opens the privacy screen with result type 0, agreeing makes no network call, and it lands on login.